When an update is forced, tapping outside the update-version dialog still dismisses it, so the user can skip a mandatory update. Also, pressing back on an optional update fires the cancel callback more than once. Forced updates should be non-dismissable, and cancel should fire once per back press.

Right now onCreate (or wherever the args are read) always calls setCanceledOnTouchOutside(true), no matter what forceUpdate says. The key listener already swallows KEYCODE_BACK when forceUpdate is set, so back is blocked, but a touch outside still closes the dialog. I'll pass !forceUpdate instead, which keeps the current behavior for optional updates. I should check that forceUpdate is already filled in from the args before this call; that probably happens in the same block that reads title and version_code.

The second bug is in onKey. A back press sends both ACTION_DOWN and ACTION_UP, and the listener calls cancelListener.cancel() on both, so cancel runs twice. I'll gate it on ACTION_UP only. The forceUpdate branch still returns true for every action, which is what we want. A test should confirm that a forced dialog stays open after an outside tap, and that one back press on an optional dialog calls cancel exactly once.